In the horizontal gift list of the shop, item pictures never stay put. Every layout pass throws away all item views and asks the adapter for brand-new ones. So a gift image that has finished loading into an item is lost the next time the list lays out, and often falls back to a placeholder. Once an item shows the picture the platform serves for its gift, it should keep showing it. Item views should be rebuilt only when the adapter is replaced or its data changes.

Right now `onLayout` in `HorizonListView` calls `removeAllViewsInLayout()` every time. It then walks the adapter, calling `getView(position, null, this)` for each position, adding click listeners and adding the views back before measuring and placing them. Any layout pass does this, including one set off by an image finishing loading, a drag, or a parent resize. The children are new objects each time, so whatever state an item view had picked up is gone, such as a bitmap set on its `ImageView` after an async load. That is why a loaded gift picture does not stick.

I want to split "rebuild children" from "position children". A `dataChanged` flag can be set in the `DataSetObserver.onChanged` callback and in `setAdapter`. `onLayout` then recreates the views only when the flag is set, and clears it first. Every pass still measures and lays out whatever children exist, found through `getChildCount`/`getChildAt`, with the same x-accumulation as before. I could recycle views through the `convertView` argument instead. But that still hands the view back to the adapter, which may reset the image, and it costs more than this list needs. The null-adapter case folds into the loop condition, so a cleared adapter just leaves no children. Invalidation, which the observer does not override, probably deserves a look too.

The test should open the shop and fetch the image the platform serves for the first listed gift. It then waits until the first item's `ImageView` shows a bitmap with the same pixel, lets the app run a while longer, and asserts the pixel still matches. That way a later layout pass can't quietly swap the picture back out.